The channel database cannot be created or reset from Java. Its table creation and upgrade hooks are declared native, so the channel data layer cannot run, or be tested, on a plain JVM. The plugin table's statement also names its version column by concatenating a constant instead of using the word "version". The database should build its channel, type, record, plugin and source tables and the channel view on first open. An upgrade, or a request to empty everything, should drop all of them and build them again. That lets loading the server's list, custom lists and the diy channels work end to end.

Today onCreate and onUpgrade are declared native, so no Java code creates any table. The data helper is about to get real implementations: it joins channel_info, channels_info and live_recode, and it empties the database by calling onUpgrade with the current version. That needs tables that a Robolectric test can actually create. The CREATE_* and DROP_* strings already exist as fields, so the work is mostly calling them in the right order. CREATE_PLUGIN has its own bug. It concatenates VERSION where a column name belongs, and VERSION is probably the integer database version, since the helper passes it as oldVersion and newVersion. That would give a numeric column name instead of "version", so I write the literal name.

For onCreate, I create the channel, type, record and plugin tables, then the view, because the view probably selects from the channel table. Then I create the per-channel source table: cid integer plus the source text, which the SELECT reads as s.sourcetext. Everything uses IF NOT EXISTS, so running it again is harmless. For onUpgrade, I drop the view first and then each table, and call onCreate. I don't write a migration. The helper's initLiveDB reloads the server data anyway, and DropDB reuses this path to wipe everything. The catch is that a real version bump also throws away favourites and custom channels. That is acceptable for now, but worth keeping in mind.

The class comment should stop calling the hooks native. Tests should pin down a few things. After DropDB, a fresh load of the server's JSON must yield its types, channels and their sources. Reloading must keep the custom lists and favourites. DiyService inserts must show up under the custom channel type and be cleared by an empty address. These paths only work once the tables exist.